Two problems with the PDF tools reached through App Functions. A watermark or stamp text that starts with a bracket, such as "[DRAFT]", is parsed as a JSON array and reaches the engine as an array instead of text. There is also no way to refuse outside callers. Bracketed text should stay text, while colours like "[0,0,1]" still go through as arrays. Turning off Settings ▸ MCP Server ▸ Allow external control (App Functions) should make every function answer with an error that explains how to turn it back on.

Any string value that starts with "[" is fed to `new JSONArray(text)`, and if that parse succeeds it is written as an array. The parse evidently accepts "[DRAFT]", so a watermark label turns into a one-element array. I don't want to drop the array path, because a colour sent as JSON text has to keep working. Instead I keep the parsed array only when the text also ends with "]" and every element is a Number. Anything else falls through to the plain-text path, and so does a JSONException. The test should pin down both cases through `jsonValueBytes`: "[DRAFT]" leads with type byte 4 and "[0,0,1]" with 5.

For the opt-out, the single entry point is the `runTool(Context, String, JSONObject)` wrapper, so that is where the check goes. It reads "SVGEMCPExternalControl" from the "pdfe_prefs" preferences, defaulting to true so current users see no change. When the flag is off it throws ServiceException naming the setting and the tool. The settings screen that writes this key probably still needs a look.